The pages in the user center and agreement dialogs receive their data as a `handleUEMessage(...)` script call. Our tests only check the JSON text inside that call as Java sees it, not what the page's JavaScript actually gets. A value containing an apostrophe or a double quote, such as a device name like Bob's "Pixel", could reach the page broken and the tests would not notice.

I want the tests to read these messages the way the page does. The device name should arrive intact in the user center init message. The web page activity should refuse mixed content, and a test should hold it to that.

Today the test class has a private `scriptJson` helper. It cuts out whatever sits between the first and last backtick of a script and hands it to Gson's `JsonParser`. That checks the Java string, but the page never sees that string directly. It sees a JavaScript template literal, which handles backslash escapes itself before `JSON.parse` runs. An escaped quote in the JSON can lose its backslash on the way, and then the page either fails to parse or reads the wrong value. `scriptJson` is blind to that whole step. So the Facebook, Google and WeChat assertions pass even for input the page could not read.

I prefer actually evaluating the script over trying to unescape it the way JavaScript would in the test. A hand-written unescaper would just encode my own guess about template literal rules. I want a shared `pageReceives` helper in `GameTestBase`. It defines a `handleUEMessage` that runs `JSON.parse` and re-stringifies, evaluates the script with Rhino at ES6, and parses the result with Gson. The assertions then compare what the page really gets. The helper depends on Rhino being on the test classpath, which probably needs a build change and still needs a look. AgreementTest wants the same check for the agreement init script, so the helper belongs in the base class and not in this file.

For the same reason, the anonymous `WebResourceRequest` builder `request(url)` moves to the base class. AgreementTest needs it to call `shouldOverrideUrlLoading` with a `mailto:` link. The imports that only served the two removed helpers go away here: `Uri`, `WebResourceRequest`, `JsonParser`, `Collections` and `Map`. `WebSettings` comes in instead.

The new case in `setLanguageFollowsTheUserCenterInitScript` re-runs `init` with "robolectric" replaced by a name that carries both an apostrophe and an escaped double quote. The test still checks that the second-to-last script starts with the `deviceId` prefix and contains the init handler name. It then asserts through `pageReceives` that `deviceName` comes out as Bob's "Pixel". The apostrophe matters as well: the init script already wraps the JSON in single quotes, so the apostrophe would end the string. Whatever builds that init script probably has to change so the escapes survive the single-quoted string. I still need to look at where it is assembled. The last script, the `setupLanguage` call, is plain ASCII, and its exact string assertion stays as it is.

In the WeChat step, the test compares the earlier Google result against `pageReceives(lastScript(...))` after `otherLogin` with "wechat". That only holds if WeChat evaluates no new script. Running the same earlier script through the JavaScript path gives an equal `JsonObject`, so the comparison still pins that no new script is sent.

`landenexWebActivity` currently sets `MIXED_CONTENT_ALWAYS_ALLOW`. It should be `MIXED_CONTENT_NEVER_ALLOW`, and the open-URL test should assert it through `webView.getSettings().getMixedContentMode()` right after setup. I trust Robolectric's settings shadow to record that value. Two related changes land in the same activity: the localhost redirect should return true, since it finishes the activity, and the WebView should be destroyed on teardown. The existing redirect test already covers the redirect reaching the user center with request code 5651.